The download screen's runnables are hard to read. They copy the activity field into redundant locals, use a constructor parameter name that differs from the field it sets, and pass raw magic numbers for view visibility. I want the status runnable, in line with its sibling runnables, to read plainly and use named constants, with no change in behaviour.

Today DownloadStatusRunnable's run() copies this.activity into a local downloadActivity. It then looks up the status title and description TextViews and sets the title resource. The description is rendered through Html.fromHtml of UiUtils.getFormattedString. Last, it makes the status box visible by passing the bare integer 0 to setVisibility. The constructor's parameter is named downloadActivity while the field is activity, which adds noise. None of this is a bug; the cost is readability, and the literal 0 gives no hint that it means VISIBLE.

I plan to rename the constructor parameter to activity and use the field directly in run(), dropping the local. I'll replace 0 with View.VISIBLE, which means importing android.view.View. View.VISIBLE is 0, so behaviour is identical. I'm keeping the explicit TextView casts and the new Object[0] argument so the change stays purely cosmetic. The same cleanup applies to DownloadUiRunnable, which uses INVISIBLE in place of 4 and named SDK and permission constants, and to DownloadProgressRunnable. A test only needs to confirm that after run() the title, the description text and the box's VISIBLE state are the same as before.